Screens, fragments and tests pass bare 1 and 2 as the "type" extra and the follow-API argument to tell institutions from places. A reader can't tell which number means which, and a mix-up silently opens the wrong detail screen. I want one named definition of each kind, used everywhere.

Today the code that starts PlaceDetailActivity (PlaceScreenActivity, PlaceFragment, PlaceSearchFragment) puts a literal 2 into the "type" extra. EventDetailActivity and VoteTicketDetailActivity branch on 1 versus 2 to choose between InstitutionDetailActivity and PlaceDetailActivity. MyFocusActivity builds its two tabs with MyInstitutionFragment.newInstance(1) and newInstance(2). Only comments such as "Type 1 opens the institution page" explain the meaning. I'll add two named values to the shared Constants class and replace the literals with them. The numbers stay 1 and 2, so the backend and the intent contract see nothing different. A new enum would force converting at every intent and API boundary, and named ints avoid that.

The tests should use the same names. In this test, the PlaceDetailActivity intent should pass the place constant instead of 2. The other tests need the same: the PlacesTabTest extra assertion and the MyListsTest follow calls. Behaviour is unchanged, so the existing assertions should keep passing. Leftover 1/2 literals in other files still need a search.